When an ad request comes back with "no fill" (error code 3), a caller fetching the newsfeed ad synchronously keeps blocking until the whole timeout runs out, even though no ad is coming. No-fill should release the waiting caller right away, so the feed doesn't stall for nothing.

Right now onAdFailedToLoad handles error code 3 by recording a DFP_NO_AD impression through NewsfeedAdMetricsUtils and then breaking out. It never touches adFetchedSignal, so a synchronous caller blocked on that latch only wakes when the timeout expires. The comment above the case even says so. No fill is a final answer for this request, and it isn't retried, so making the caller wait gains nothing.

The fix is to count down adFetchedSignal in the no-fill branch, right after recording the impression. I guard it with a null check because in the asynchronous path there is probably no latch. I leave the metric recording as it is and update the comment to say the waiting caller is released. The default branch for other errors still needs a look to see whether it already signals the latch. A test should fire error code 3 with a latch present and assert that the await returns well before the timeout. It should also check that a null latch doesn't throw.